Several widget and screen tests are being dropped from the suite in one sweep. In the panels test class, the check that tapping a CheckableImageButton and a kyleduo SwitchButton toggles them and reports each new state should go. The remaining panel tests, such as the title bar taps, must keep compiling and passing without leftover unused imports. The goal is a smaller suite that still covers the behaviour it is meant to guard.

Right now `checkBoxAndSwitchToggleOnClick` builds a `CheckableImageButton` on the test activity and records every checked change in a list. It taps the button twice, asserting after the first tap that it is checked and that its drawable state includes `android.R.attr.state_checked`. It then builds a `SwitchButton`, feeds that same list, taps it once and expects `true, false, true`. It finishes by asserting the box is unchecked. It is the only user of `assertTrue`, `assertFalse`, `CompoundButton` and `SwitchButton` in this file. So once the method goes, those four imports go too, or the file ends up with dead imports. `Arrays` and `List` still need to stay, because the title-bar test just above uses `Arrays.asList` and a list of taps. I will only drop `ArrayList` if a search of the file shows nothing else uses it.

I am deleting the method outright rather than rewriting it, since the aim is to drop this coverage and not reshape it. The same sweep removes the refresh throttle test in the lib widget tests, the observer test in the transfer element tests, and the favourites list-and-preview test, whose class comment needs rewording to match. No new test replaces any of these. What matters afterwards is that each touched class still compiles, that its remaining tests still pass, and that no helper used only by the removed tests is left behind.